The visibility-check runnable for the video feed reaches the fragment through an intermediate holder object (owner.fragment) instead of holding the fragment itself. It also calls the adapter through an unclear accessor, getAdapter4().getItems(). This indirection is confusing to read and maintain. It is also inconsistent with how the rest of the feed code is being cleaned up. I want the runnable to work directly with the fragment and its adapter's plain API. The behavior must stay exactly the same: it reports the feed impression when visible and loaded, and otherwise re-checks after one second.

Right now FeedVisibilityCheckRunnable stores a FeedVisibilityOwner and dereferences owner.fragment on every call: to get the RecyclerView, the activity, the handler and the retry runnable. It reads the list's screen position and compares the vertical center against the decor view height, where k is Integer.MAX_VALUE if there is no decor view. If the center fits and the adapter has items, it calls trackFeedView. Otherwise it reposts getCheckVisibility2 after 1000 ms. The holder adds nothing. It only forwards to the fragment, and the same pattern shows up in FeedGlobalLayoutListener, FeedStateObserver2 and FeedVisibilityRunnable, which I'm flattening the same way.

I'll make the field and constructor take VideoFeedFragment directly. I'll pass owner straight into the static helpers and call owner.getActivity() and owner.getAdapter().getVideos() on it. The fragment now exposes getAdapter() and the adapter getVideos()/appendVideos(), matching the observer's use. The fragment makes fields like recyclerView and progressBar internal, so the static accessors still need to resolve. Whoever builds this runnable, probably the fragment itself, now has to pass `this` rather than a holder. Those call sites, and removing the old holder class, still need a look. The logic must not drift: same comparison j <= k, same size() > 0 check, same 1000 ms delay, and the MAX_VALUE fallback stays. A test should pin down that trackFeedView fires when visible with items, and that a repost happens when the list is empty or off-screen.